The stop-limit group screen goes stale after the app is paused and resumed. Leaving the screen closes its connection, and on return the list is only reloaded if a group was removed elsewhere, so the screen otherwise sits without a live connection. Group-list and delete replies also update the list off the main thread, which can upset the adapter. Returning to the screen should always show a fresh list, with all list changes made on the main thread.

Right now onPause disconnects the socket whenever it is connected, but onResume only calls back into the reload path (resetting remainingAmount to totalAmount and going through requestGroups) when TradeStatic.isGrRem is set. On an ordinary pause and resume the socket stays closed and nothing is reloaded. I want onResume to also run the reload when socket is null or not connected, which covers the first resume and every resume after a pause. Keeping it inside the same branch matters: the reset of remainingAmount to totalAmount has to happen before every reload, because parseGroupList subtracts each group again and would otherwise count groups twice. The comment in onPause needs to say that onResume now reopens the socket and reloads the list.

The second problem sits in the socket callback. The existing comment says view updates are posted to messageHandler, but parseGroupList and handleDeleteResult run directly on the socket thread and change the adapter's list there. I'll wrap both calls in messageHandler.post, since that handler was created on the main thread, and fix the comment to match. resultObj is already effectively final, so the lambdas can capture it. A test should resume without isGrRem set and check that the list is requested again and the total is not subtracted twice. It should also check that list and delete replies reach the adapter on the main looper.